When a selected card has no card type set, getCardTypeText in SelectedCard throws a NullPointerException instead of returning nothing. A card with a missing type should just produce no label, so screens showing the selected card keep working rather than crashing.

Right now getCardTypeText calls cardType.equals("CREDIT") and then cardType.equals("DEBIT"). If cardType is null, the first call throws before the ternary can reach its null fallback. So the method already means to return null for anything that is neither credit nor debit, but the null case never gets there. Probably cardType ends up null for cards that come back without that field, and the caller then crashes.

The smallest fix is to flip each comparison so the string literal is the receiver: "CREDIT".equals(cardType) and "DEBIT".equals(cardType). That handles null without a separate guard and keeps the expression short. I could add an explicit null check or use Objects.equals instead, but flipping the literal is the usual idiom and keeps the ternary shape as it is. Matching stays case-sensitive, as it is now. No callers need to change, because the return contract is the same.

A test should check three cases. A null cardType returns null without throwing. An unknown value returns null. "CREDIT" and "DEBIT" still resolve to their resource strings.